On the service detail screen, tapping "take photo" asks for both the camera and storage permissions, and the camera does not open unless both are granted. A user who allows the camera but refuses storage gets "Permission Denied", even though the photo only needs the camera. Separately, when the activity is recreated (for example on rotation), the attached photos are kept in memory but the photo slots come back empty: no thumbnails, no delete buttons, and the wrong slot shows the camera. The camera should open with camera permission alone, and restored photos should appear exactly as they did before.

Right now the take-photo sheet item checks only CAMERA, then requests both CAMERA and WRITE_EXTERNAL_STORAGE under code 1001. In onRequestPermissionsResult the 1001 case requires grantResults to have more than one entry and both index 0 and index 1 to be granted before it calls launchCamera. The photo is written to the app's own external cache, which needs no storage permission. So the second condition only blocks users who refuse storage. I'll relax it to a single check: grantResults has at least one entry and index 0, CAMERA, is granted. I'll keep the request array as it is so the index order stays the same, and reword the comment on the sheet item so it no longer claims both grants are needed.

The recreation problem is in onRestoreInstanceState. It restores orderTypeConfigId, maintainText, maintainPrice and the picture state, but it never redraws the slot views, so the freshly inflated layout shows its default state. The edit-part screen has the same gap, and there I'm adding a call to its existing refreshImages. This activity may have no such helper, so I'll redraw the slots inline after the state is read and before calling super. For each index i across cameraButtons: if i is below pictureList.size(), the slot shows its delete button and the photo, loaded with Picasso into the camera button using FIT_XY. If i equals the size, the slot shows the camera button and its text label, with no delete button. Any slot past that has all three views invisible. The three lists, cameraButtons, cameraTexts and deleteButtons, are indexed in parallel, so I need to confirm they all have the same length.

For edge cases: when pictureList is empty, slot 0 shows the camera and its label. When every slot is filled, no slot matches the size, so no camera appears, which is the intended behavior at the limit. I also have to check that pictureList is restored before the loop runs and that it can never be null at that point.

The test should take a photo with CAMERA granted and storage denied, and assert that an ACTION_IMAGE_CAPTURE intent starts. It should then attach a photo, wait for btn_delete_1 to show, recreate the activity, and assert that btn_delete_1 and txt_camera_2 are both visible.